The data-binding classes set view visibility with bare integers such as 0, 8 and 4. Readers have to remember that these mean VISIBLE, GONE and INVISIBLE, and comments exist only to explain them. The values should read as the named Android visibility constants so their intent is obvious.

In SubscribeSuccessBinding, emailVisibility is set to 0 when info is null or its email is empty, and to 8 otherwise. recommendVisibility follows the same pattern with recommend. A comment spells out that 0 means VISIBLE and 8 means GONE, which shows the literals don't explain themselves. Other bindings have the same habit: ChatAnswerItemBinding, ActivityMainBindingImpl, CoinBalanceBinding2 (which uses 4 for INVISIBLE) and more. I'll change each ternary to use View.VISIBLE, View.GONE or View.INVISIBLE. Where a comment only translates numbers, I'll cut it back to state the behaviour. The constants have the same values, so runtime behaviour doesn't change.

Some untouched else branches still assign 0 as a default. Those could use the constant too, but I'm leaving them for now. The dirty-flag bit arithmetic, such as 128L and 64L, isn't about visibility, so it stays as it is. Each Kotlin file needs View imported, and that still needs a check. A test should confirm that an empty email gives VISIBLE, a present email gives GONE, and recommend set to false gives GONE.